When a row in the list adapter is recycled and bound to a different component, the old component's view stays in the row, so rows show stale or stacked content. Each bound row should show only its current component's view. The sample entity kept for each view type should also be of exactly that type, not a subclass.

In the bind path I fetch the component's cached view and, if it has a parent other than holder.root, detach it and add it to the root. If it has no parent, I add it directly. In neither case do I clear holder.root, so a recycled holder keeps the previous component's view and ends up with two children. The fix is to call removeAllViews on the root right before each addView. I keep the case where the parent already is holder.root untouched, because that view is already the right one. I clear the whole root rather than removing one specific old view because I don't track which view was there. The order matters: I detach the view from its old parent first, then clear the root, then add.

While building mInverseViewTypes, select(key) probably matches by instanceof. That would let a subclass instance stand in for a superclass key. Comparing entity.getClass() == key makes the match exact, which probably fits how the keys are registered. That still needs a look.

Tests should check three things. Rebinding a holder with a different component leaves exactly one child in the root. Rebinding the same component keeps its view in place. A subclass entity is not picked as the sample for its parent class's view type.